The equipment screens pass request codes between each other as bare numbers: 6042 for the store picker, 6043 for staff, 6044 for type, 6045 for the add screen and 6046 for the details screen. The same literals are repeated across the list activities, the add screen and the details screen, and each one must match on both sides of startActivityForResult, onActivityResult and setResult. The wanted outcome is that each code is defined once and used by name everywhere. That way a typo or a later renumbering cannot quietly break the reload that follows adding or editing a device.

Today BaobaoActivity starts the add screen with 6045 and the details screen with 6046. In onActivityResult it reloads via mPresenter.requestPrint("v", store_id) when either code returns with non-null data. The result code is never checked, and a return with null data leaves the list alone. PrintActivity and ScanAcitivity do the same with "p" and "s". AddEquipmentActivity and EquDetailsActivity use 6042, 6043 and 6044 for their pickers, and AddEquipmentActivity also passes 6045 to setResult. Nothing ties these numbers together except matching literals and comments that repeat them.

I want named int constants in the existing utils Constants class: ADD_EQU_STORE, ADD_EQU_STAFF, ADD_EQU_TYPE, ADD_PRINT_EQU and DETAILS_EQU_MODIFY. They must hold the same values as the literals they replace, so behaviour stays the same. Each activity needs the Constants import. I prefer one shared class over a private static field in each activity. Per-activity fields would keep the duplication, and the callers and the setResult in AddEquipmentActivity would still have to agree by hand.

The only risk is missing an occurrence, because a leftover literal would still work until someone changed a value. I need to search every equipment-related activity for 6042–6046, including the other EquDetailsActivity hunks and any picker that calls setResult. I also want the nearby comments checked, since a comment that still cites a raw number is stale. A test should start the add and details screens from each list with a non-null result Intent and assert that requestPrint fires with the right type letter. It should also check that a null-data return leaves the list unchanged.